The receiver-scoped item bodies in ComposeItemLambdas cast and declare their receiver as `androidx.compose.foundation.lazy.a_2`. That name is unclear and hides the fact that the receiver is the lazy list item scope. The code should name the receiver by its real meaning, so it reads consistently with the other item lambdas in the app.

In ComposeItemLambdas, the branch for id 2 and the default branch each cast `scopeObj` to `androidx.compose.foundation.lazy.a_2` and store it in `itemScope`. Each then runs `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. The check message makes it clear this is the receiver of a LazyColumn `item {}` block, but the declared type tells the reader nothing. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it as the type in both the declaration and the cast. The cast remains, so a wrong argument still fails where it does now, and the null check keeps its name string.

The same rename is under way in FuelEntryItemContent, DashboardSummaryContent, DashboardCards and FuelSectionContent, and doing it everywhere together keeps the codebase consistent. Other branches of this class, and possibly other files, may still reference `a_2`, so I still need to check that no leftover use breaks the build. There is no behavior change to test. A compile, plus an existing screen test that renders these items, should be enough.